The use case factories in the library package are marked with annotations whose names (e_2, v_2, w_2) say nothing about their purpose. They should carry descriptive names that show what each marker means, so readers and tooling can tell generated factories and their metadata at a glance.

Each factory, StorageUseCaseFactory included, imports three annotation types from dagger.internal with unclear names, e_2, v_2 and w_2, and stacks all three on the class. By their role these are probably the generated-code marker, the qualifier metadata and the scope metadata. I want to rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata and update every import and usage. Java has no import aliasing, and keeping both sets of types would leave duplicate markers, so a straight rename is the cleanest fix. The behaviour of the factory itself stays the same: get() still asks the AppConfig provider on every call and returns a new ClearSettingsUC.

The same three-line swap repeats across many sibling factories, such as FetchBookCoverUseCaseFactory and CollectionUseCaseFactory. The annotation declarations in dagger.internal still need a look, so I can confirm they exist under the new names. Any leftover reference to the old names anywhere would break the build, so I will search for them. A full compile is the main check, and optionally a reflection test that the annotations are present on each factory.